The new reservation list controller, which the controller module provides and the reservations fragment is injected with, needs a connectivity dependency of type ConnectivityService. Today the provider module only binds the older ConnectivityProvider interface, so nothing satisfies that dependency. The app's dependency graph needs to supply it.

Right now the provider module's nested abstract module has a @Binds, @Reusable method, bindConnectivityProvider. It maps ConnectivityProviderImpl to ConnectivityProvider. MyReservationsController now takes a ConnectivityService in its constructor, next to ConsumerContext, AppSession, ViewElements and TagProvider. The binding therefore has to produce a ConnectivityService. The Android-backed implementation I want to bind is AndroidConnectivityChecker, so I am swapping both imports and the method's parameter and return types. I am keeping the method name and the @Reusable scope as they are.

Adding a second binding next to the old one is tempting, but as I understand it ConnectivityProvider is being replaced rather than kept. The @Binds method is only valid if AndroidConnectivityChecker implements ConnectivityService and has an injectable constructor, and I still need to confirm that. I also need to look for any remaining injection sites that ask for ConnectivityProvider, because those would no longer resolve. A test should check that the component builds and that MyReservationsController receives a ConnectivityService backed by AndroidConnectivityChecker.